When a losing player uses the push (밀기) after a rewarded video, the money is moved back to them on screen, but it is not kept. If the app is left and started again, the player files still hold the old balances, so the refund is lost. The refunded balance should survive leaving the app, because a player who watched the video has earned it. A test should guard this, so the refund is not silently lost again.

In PlayState_RESULT, chargeResult's push branch doubles WhaToo.push, sets GameInfo.losePushCheck to 1, and moves push_money from the winner to the loser through calculateMinus and calculatePlus. It changes only the in-memory money. It never writes the player files, so a fresh start reads the balances as they were before the refund. The straightforward fix is to call writePlayerData for both players, indexes 0 and 1, right after the money moves. Both files change, so both have to be written. I could instead save on pause or exit, but writing at the point of the refund keeps it durable even if the process is killed. It also follows the way the result screen already persists money elsewhere, though that still needs a look.

For the test, I start the game, wait until the ViewerPlay has its MatGoPlay, and set WhaToo.winner to 1 and push_money[0] to 2200. Then I call chargeResult(2) while holding the view's holder lock, the way the activity does. I record player 0's money, stop, restore WhaToo.push and losePushCheck so later tests are not affected, start again, and assert the balance matches. ResumeTest and MainActivityTest both need the reflective viewerState access, so I move it into PlayScript.viewerPlay() and use it from both tests.